Observers registered on our base DAO are stored in a plain set. When an observer registers or unregisters while notifications are being dispatched, or when several threads touch the same DAO's observers, this can fail or lose entries. The bulk create-or-update-with-delete path can also fail if the set of existing ids is not available. Both should just work, with duplicate registrations still kept as one.

The observer index is a ConcurrentHashMap keyed by the DAO class hash, but each value is a HashSet. The map itself tolerates concurrent access, but the sets inside it do not. Any iteration over a set to notify observers, run while another thread or an observer callback adds or removes an entry, can throw ConcurrentModificationException or corrupt the set. Observers are read far more often than they change, so a CopyOnWriteArraySet fits: iteration runs over a snapshot, writes are rare and cheap enough, and it is still a set, so registering the same observer twice keeps one entry. Wrapping a HashSet with Collections.synchronizedSet would still need manual locking around every iteration, which is easy to miss. I'll reword the comment so it no longer says HashSet.

In the bulk save, deletedIds is filled from getIds() when delete is set, and later code calls remove on it and passes it to removedUnusedObjects only when delete is true. If getIds() returns null, which I think it probably can, this throws a NullPointerException. Checking deletedIds for null in both places covers that and still implies delete was set. A test should register and unregister observers during notification without an exception, confirm a duplicate registration gives one callback, and run the bulk save with delete on when no ids are found.